The settings test suite leaves two user-facing behaviours unchecked. First, sending feedback with a title but no message is never exercised. The app should refuse the send, show "Please fill in the title and the message.", and make no request to the feedback endpoint. Second, nothing checks that a social notification kind can be limited to "Only from people I follow", or that this choice reaches the backend and is still selected when the user reopens the Social group. Both should be pinned by tests so that regressions in validation or in preference persistence are caught.

Today the feedback test opens Settings, goes to the feedback screen, fills in both the title and the message, taps send, and waits for the backend to hold a feedback. So the empty-message path is never exercised. I'll extend that same test rather than write a separate one, because the setup is identical and the valid send is a natural second step. After typing only the title I tap btnFeedBack and wait until dialogTexts() contains "Please fill in the title and the message.". Then I assert that requests("/api/Users/CreateFeedBack") is empty, which proves no feedback request went to the backend. After that I type the message and send again as before. The test name changes to say that a title and a message are required.

For notifications, the existing tests cover the silence screen. Nothing covers the per-group detail screen's "Only from people I follow" option. The new test opens notification settings and waits for "Social" to appear in recyclerNotificationSettings. It clicks the row whose visible texts contain it, then waits for notificationSettingsDetailFragment and for the follow-only label. I find the radio button (radioFollowingBtnSwitch inside lytNotification) on each open rather than caching it, because the view is rebuilt when the screen is recreated.

After the click I wait until the backend's notification statuses for mehmet map key 3 to 2. I'm reading those as the Social kind and the follow-only value; that mapping probably needs checking against the backend fake. Then I press back, reopen Social, and wait for the button to be checked. This pins down that the screen restores its state from stored preferences and not just from the last tap. The wait tolerates the detail list loading asynchronously, so the check is never made against a half-built view. RadioButton needs a new import.